AppsFlyerHelper configures and starts AppsFlyer through calls like AppsFlyerLib.e(true), b(""), a(false) and a(context), and nobody can tell which setting each one controls. The calls should say what they do, so the configuration can be reviewed and changed without guessing, while keeping today's behaviour.

configure turns on Android ID collection when collectAndroidID is true, and otherwise passes an empty string to b. It then passes false to a, b, d and c. init passes the app context to a when isEnabled() holds. What each letter means is unclear. b is overloaded, taking a String in one place and a boolean in another, and a covers both a boolean setter and the context call. That makes it easy to misread which setting gets which value. I am replacing each call with the descriptively named AppsFlyerLib method for the same setting, such as setCollectAndroidID, setAppsFlyerKey, setCollectIMEI, setUseHTTPFalback, setCollectMACAddress, setDeviceTrackingDisabled and sendTracking. The arguments, order and branching stay as they are. Wrapping the letters in local helpers would only hide the problem.

AppsFlyerTracker has the same pattern in configureAppsFlyer and startTracking, so it changes the same way. AppsFlyerLib itself probably has to expose these names, and that still needs checking. A test should pin each call to its setting, especially the two overloads of b, and confirm that sendTracking fires only when enabled.